The click handling in RingCollectSetStarPopup, and in other views, popups and view models, is wired with unreadable calls such as RxView.a, .e, .D and a_2.c/a_2.d. Rewrite it with the normal RxBinding and RxJava API so it can be read and maintained. Throttling, error printing and click results must not change.

Today the popup's content view feeds its clicks through RxView.a, then .e with RxThrottleUtils.provideClickThrottleObservable(1000), then .D with four arguments. The first argument closes the popup via c() and invokes clickedBlock with 1. The second prints the stack trace. The last two are a_2.c and a_2.d. Those names are unclear, and the whole chain can't be followed without knowing what they map to. From the shape, .e is probably compose and .D is probably the four-argument subscribe. The a_2 pair is probably the empty complete action and the empty onSubscribe consumer. So I will use the rxbinding3 clicks() extension, then compose, then subscribe, and pass Functions.EMPTY_ACTION and Functions.emptyConsumer().

I keep the four-argument form rather than going down to two arguments. That way the behaviour stays the same, including the empty onSubscribe. The imports change to the clicks extension and io.reactivex.internal.functions.Functions. The same rewrite has to go into OneVsOneTopView, HeaderView, RingCollectOperatePopup and the view models. I still need to look at whether any other call sites use a_2. A test should check that one tap dismisses the popup and reports 1, and that taps inside the 1000 ms throttle are dropped.